Several adapters in the "mine" screens cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader.loadImage`. The cast is redundant and pulls in an import used only for it. Clear out this noise so the adapters read cleanly and stop drawing redundant-cast warnings.

In `MyCourseAdapter.convert`, the cover image is loaded with `ImageLoader.loadImage((ImageView) helper.getView(R.id.ItemCoursePs), data.getImage())`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic, returning whatever type the call site expects. That means the compiler can infer `ImageView` from the `loadImage` parameter, and the explicit cast adds nothing. I drop the cast and the import and keep the call otherwise the same. The alternative of assigning to a typed local first would just move the noise around.

The same pattern appears in `MyCollectionAdapter` (three branches) and `MyBuyListAdapter` (two branches), so I clean those up the same way. In `PdfActivity`, `getDeclaredMethod("onViewInit", new Class[0])` becomes the plain varargs call. Behaviour should not change. The only thing to pin down is that the module still compiles. That depends on `loadImage`'s first parameter really being `ImageView` and on `getView` inferring its return type, which I still want to confirm. The images should load exactly as before.